The playlist popup's divider-color code stores the half-opacity secondary color in a throwaway local called `temp` before applying it. This is noise in an already cluttered bind method. The code should read more directly, with the divider keeping exactly the same color.

In the popup branch of the bind logic, the title gets Utils.TEXT_COLOR. The divider, viewLine, gets Utils.SECONDARY_COLOR masked with 0x80ffffff, which the comment describes as the secondary color at half opacity. That masked value is first put into a local int named `temp`, used once and never again. The name says nothing, and it makes the reader look back a line to see what is being set. I will pass the masked expression straight to setBackgroundColor.

The mask is the same, so the resulting color is the same. The mask only clears bits in the alpha byte, so a fully opaque secondary color becomes alpha 0x80. A color that was already more transparent ends up at the AND of its alpha with 0x80, which is existing behaviour I am not touching. The rule that hides the divider on the last item, position equal to playlistItem.size() - 1, also stays as it is. Nothing else depends on `temp`. Since the behaviour does not change, any check only needs to confirm that the divider's background is still SECONDARY_COLOR & 0x80ffffff.